On the electricity meter detail screen, the device info tab has no edit button in the header, so a user cannot open the meter's edit form from there. The tab already labels tv_right as "edit", but the button stays hidden. Users should be able to edit a meter from its info tab. The dryer and flow detail screens have the same gap.

In ElectricityDetailActivity, page 0 (the device info page) resets forAlarm to false, hides the button with GONE, and then sets tv_right's text to the edit string. The header tab listener does the same thing when tab position 0 is selected. So the edit label is always set but never shown, and the only visible header action is on page 4. The fix is to make tv_right VISIBLE in both places that handle page 0. Because forAlarm is false there, onClick should send the user to the edit action rather than alarm settings. I keep the two code paths matching so that selectPage and the tab listener cannot drift apart. I also update the doc comment to say tv_right shows on pages 0 and 4.

The other pages still need a look. Moving from page 0 to a page that never touches tv_right could probably leave the button visible. I'd check that every other page sets tv_right's visibility itself. DryerDetailActivity and FlowDetailActivity get the same change on their info pages. A test should open the detail for meter "302", go to the device info tab, tap the edit label, and check that AddElectricityMeterActivity opens with "车间电表". It should then check that a saved current ratio of "200" appears on the detail screen.